When AssistActivity is opened with a jumpUrl that is not a Play Store link, for example an ordinary web address or an empty string, it does nothing and stays open. The user is left on a blank, useless screen. It should always close after handling the URL. For store links it should still open the store page first, and for anything else it should simply finish.

Right now AssistActivity turns a Play Store details URL into a market:// details URI, starts it, and finishes. For any other jumpUrl it starts nothing and never calls finish, so it stays on screen. The existing test even asserts that with assertFalse(activity.isFinishing()) on the non-store path, which locks in the bad behaviour. The cause is probably that finish() sits only inside the store-URL branch. The fix is to finish on every path, whether or not anything was launched. An empty jumpUrl is the edge case I most want covered, because parsing or matching an empty string must not throw before finish is reached. I still need to check how the activity reads the extra when it is missing entirely.

In the test I'll rename the case to say it always finishes. I'll keep the store-URL assertions as they are. I'll then loop over "https://example.com/x" and "" and check two things for each: getNextStartedActivity() is null, and the activity is finishing. The assertFalse import goes away because nothing uses it.